In the download preferences presenter, the switch that controls downloading over cellular data is stored in a field named for Wi-Fi. Its title, description, stored preference and save callback all concern mobile data, so the name says the opposite of what the switch does. Rename it to match, with no change in behaviour.

The presenter builds two items once, in init: a SectionTitle and a SwitchItem. The switch uses the mobile-data title and description strings, takes its initial state from preferencesInteractor.downloadUsingCellular, and saves through preferencesInteractor::saveDownloadUsingCellular. Yet the field is called downloadUsingWifi. Anyone reading getItems() would expect a Wi-Fi-only toggle, which is the inverse meaning. The string keys and interactor members already say "mobile data" and "cellular", so the field should be named downloadUsingMobileData to match them.

The field is private, so only the init block and getItems() refer to it, and both need the new name. getItems() still returns the title first and then the switch, the same two instances each call. Nothing outside the class can see the name, so no callers change. Existing tests that check item order or the switch's initial value and callback should pass unchanged. A pure rename needs no new test.